Three test classes (gallery, WhatsApp cleaner, WhatsApp statuses and its viewers) each check the same storage-permission behaviour: after the user denies every request, a plain resume must not ask again, but leaving the screen and coming back later must. Each writes this check its own way, with slightly different lifecycle steps and looper idling. I want one shared check in the screen test helper that every screen uses, so all are held to the same behaviour.

Today `GalleryTest` and `WhatsAppCleanerTest` each inline the full sequence. They assert that a request is pending and deny requests through `Screens.answerAsked` until none is left. They then run `pause().resume()` and assert nothing new is asked, and run `pause().stop().restart().resume()` and assert a request shows up again. `WhatsAppStatusesTest` has its own private helper doing the same. Its "back later" step, though, is `pause().stop().restart().start().resume()`, with an extra `start()` the others lack. The copies also idle differently: two call `ShadowLooper.idleMainLooper()`, and the cleaner uses its own `idle()`. So the same claim is checked three slightly different ways, which invites drift.

I'll move the check into `Screens` as a public static method taking an `ActivityController<? extends Activity>`. It already hosts `answerAsked`, so it is the natural home, and all three tests can call it. For "back later" I'll use the `pause().stop().restart().resume()` sequence of the gallery and cleaner tests. After each lifecycle step I'll idle the main looper for 100 ms, not just run what is due. A screen that posts its permission check with a small delay would then still be caught, rather than passing the "no request" assertion by accident. This probably also covers whatever the cleaner's `idle()` was for, but that needs a look. I'll also give the helper a doc comment stating the behaviour it pins down.

The helper must keep its first `assertNotNull`, so a screen that never asks fails instead of passing trivially. The deny loop must drain every pending request, since the cleaner asks once per tab. Each test then just builds or starts its activity and calls the shared check.